The icon part for topic branches is out of step with the reworked edit-part framework. The topic, image and relationship parts have already moved to the new contract: new tree-node location, new policy registration, new action state and new handler calls. The icon part still uses the old accessors, the old icon registry and old method names, so it no longer fits alongside them. It should follow the same contract as its siblings, keep its current behaviour (icon creation, tooltip key fallback, glow highlight on activation), and require concrete icon parts to open their associated view.

Today `IconPart` gets its figure factory through `getEditPart().getFactory()` and its image descriptor from `IconRegistry`. It installs an `IconEditPolicy` through `getEditPart().installEditPolicy`, and it exposes its model as `getTopicNode()`. On activation it reads hover and drag state from `getTopicPart().getViewerContext()`. It manages its highlight through `getHandler().addGlow` and `disposeGlow`, and its public `removeGlow`. All of these belong to the old framework surface. The sibling parts in this package are moving off that surface. `TopicPart` now calls `getContextModel().setPolicy(...)`, `getModel()` and `getActionState()`, and `ImagePart` calls `layerAdded` and `addLabel`/`removeLabel`. `IconPart` needs to line up with them, or it can no longer be called from or adapted to `TopicPart`.

The changes follow what the siblings already do. `TreeNode` now comes from `cn.telnevia.new_.editpart`. The factory comes from `getContextModel().getClassInfo()`, cast to `DefaultFigureFactory` as before. The descriptor lookup moves to `ImageRegistry2.getDescriptor`. The policy is registered with `getContextModel().setPolicy(new PacketBase(this))`, which matches how `ImagePart` and `TopicPart` register theirs. I rename `getTopicNode()` to `getModel()` so that `getAdapter` and `getData` stay consistent with how `TopicPart` reaches its model through `getModel()`.

The highlight logic needs the most care. Where the old code passed `isHovered()` and `isDragging()` into `setFigureState`, I pass `getActionState().canCopy()` and `canPaste()`. That follows the same mapping `ImagePart.setGlow` and `TopicPart` use: `canCopy` where hover was checked, and `canPaste` where dragging was checked. The names are unclear for what they represent, but staying consistent with the other parts is what matters here. I rename `removeGlow` to `layerAdded`, because the inactive branch calls `getTopicPart().layerAdded(...)`, and `ImagePart` uses the same name for the same teardown. Inside it I swap `disposeGlow` for `removeLabel`, and in the active branch `addGlow` becomes `addLabel` with the same colours and alpha values (255, 128). The anonymous `GlowLocator` must now implement `getStartPoint`/`getEndPoint` in place of `getTopLeft`/`getBottomRight`. The points it returns stay the figure's location and bottom-right corner.

I could try keeping the old names as thin delegating wrappers, but the old types probably no longer exist on the new contract. A half-migrated class would also be confusing, so I rename outright. I also add an abstract `openView()` so that every concrete icon part must provide a way to open its associated view. Each subclass therefore has to implement it. Any subclass or caller that uses `getTopicNode()` or `removeGlow()` on an icon part also needs updating, and I still need to look through the subclasses for those uses.

Some edge cases must not shift. The tip key still falls back to `"default"` for the registered image name when `getTipKey()` returns null. However, the descriptor lookup still receives the raw, possibly null, key, so I should check how `ImageRegistry2` handles null. `layerAdded` must still guard on a null `glowLocator` and clear it after removal, so repeated deactivation does not double-remove. Activating twice in a row still removes the previous label before creating a new locator, so nothing leaks.

A test should check several things. Adapting an icon part to `TopicNodeBase` and calling `getData()` must both return the topic model. Activation must add exactly one label with the expected colours. Deactivation must remove it and leave `glowLocator` null. Toggling active twice must not accumulate labels. Finally, `createFigure` must register the image under `icontips.default` when there is no tip key.